The multiplayer lobby misbehaves in several situations that nothing checks. Room names containing characters such as &, < or > can come back mangled in the room list. Choosing Join from an empty room list should do nothing, but nothing confirms that. When the server drops the connection, the client's listener thread keeps running instead of ending. When the server cannot be reached at all, the lobby still offers Create and Join, which cannot work. The only option should be to go back to the main menu. The lobby tests should pin down all of these, including the cases with a closed or unreachable server.

Right now the lobby test opens the lobby inside its @Before method, lobbyConnected. It starts a GameServer on a free port, writes a temporary JAD whose Game-Server entry points at that port, and launches the midlet. Every test therefore runs against a live server that answers. That is fine for the existing create, join and relay tests. It makes it impossible to test a server that hangs up or one that never answers, because the JAD is fixed before the test body runs.

I'll keep starting the GameServer in the @Before, since it does no harm to tests that don't use it. Opening the lobby becomes a private step that takes the port to write into the JAD. Each existing test opens the lobby on server.port() as its first line. New tests can pass a different port. I considered a separate test class with its own setup, but the field handling and helpers such as choose and listRooms are shared, so one parameterised step is simpler.

For escaping, I'll switch the created and listed room names to "Fish & Chips <2>". The server's room list should carry the name as "Fish &amp; Chips &lt;2&gt;" inside the display element. The room list screen should show the plain text again. On the client side this relies on unescaping in MultiplayerMenu and in the chat handling of NetworkClient. The listRooms helper also needs a tighter wait. It currently returns once roomListScreen and arrRoomName are non-null. Probably the array is allocated before its entries are filled, so a test can read a null last entry. I'll wait until the array is either empty or has a non-null last element. That only works if the menu resets arrRoomName to null before each new request, so a stale array from an earlier listing can't satisfy the wait. The menu needs that reset as well.

For the empty list, I open the lobby, list rooms, and assert roomListScreen.size() is 0. Then I fire joinCommand on it and assert table.myPlayerId is still 0. The edge case is a selected index of -1, which must not be turned into a join request or a started game.

For the dropped connection, the current listener loops in a do-while(true) whose catch(Exception) swallows everything. An IOException from a closed socket therefore just repeats forever. NetworkClient should treat an IOException as the end: close the socket and return. To test this, I bind a ServerSocket on the loopback address with port 0, open the lobby on its port, and accept the connection. I drive Create with "Table one", read the client's request with readUTF, and reply with a room element so the listener starts. I wait until listener.isAlive(), close both sockets, then wait for it to stop. For the unreachable case, I bind a ServerSocket and close it straight away. That gives a port that is probably not listening, so the connection attempt fails.

When the connection fails, NetworkClient's catch should close the socket, add backCommand to the menu and set the menu as its listener. The test reads the offered commands through the private getCommands method on Displayable via reflection, because there is no public accessor. It asserts backCommand is the only command, then fires it and checks the phone shows midlet.screen again. These tests need imports for Method, InetAddress, ServerSocket and Displayable.